The home screens file mixes two ways of spelling the same modifier concept. Some modifier locals use the standard Compose `Modifier` type. Others use an unclear type, `Z.o_2`, and the empty starting modifier comes from a separate `BaseModifier` singleton instead of `Modifier.Companion`. Other screens in the app are moving to the standard Compose `Modifier` and `Modifier.Companion` throughout. This file should follow. Every modifier value and the restart block's modifier argument should use the standard type, so modifier code across screens reads and type-checks the same way. Rendering and recomposition behaviour must stay as they are.

`HomeScreens` already imports `androidx.compose.ui.Modifier` and uses it for some locals, such as the `size` modifiers built with `d_2.h` and `d_2.k`. Alongside that, the layout code keeps `fillMaxSize` and similar values typed as `Z.o_2`, whose meaning is unclear from its name. It also starts modifier chains from `BaseModifier.INSTANCE`. In at least one place the two styles meet directly: `BaseModifier.INSTANCE` is passed into `d_2.k`, and the result is stored as a `Modifier`. The restart block at the end of one composable builds a `SettingsAction` with `(Z.o_2) modifier`.

The need is consistency, not a behaviour bug. The surrounding onboarding, navigation and scoped-content code is being moved in the same direction. There, `Z.l_2.b` becomes `Modifier.Companion`, and `Z.o_2` locals and parameters become `Modifier`. If this file keeps `BaseModifier` and `Z.o_2`, readers have to work out that three names describe one concept. A later signature change to `Modifier` would also fail here first.

I'll retype every `Z.o_2` local in this file as `Modifier`. That covers each `fillMaxSize` taken from `androidx.compose.foundation.layout.d_2.c` and the `modifier` local in the settings-like composable. I'll replace each `BaseModifier.INSTANCE` with `Modifier.Companion`, and change the `baseModifier` locals from `BaseModifier` to `Modifier`. That includes the one declared before the `Spot` iteration loop and reassigned on every pass. The `BaseModifier` import then has no use in this file and goes away. I prefer this to the opposite direction, which would widen `BaseModifier` or `Z.o_2` usage elsewhere. The file already leans on `Modifier` for most results, and the other screens are settling on `Modifier.Companion` as the empty chain.

Some things need checking before this compiles. `d_2.c` must be assignable to `Modifier`, and `d_2.h`, `d_2.k`, `a_2.b` and the materializer must accept `Modifier` arguments. They probably already do, since their results are stored as `Modifier` today. The `SettingsAction` constructor must take a `Modifier` in the position where the cast now targets `Z.o_2`; I'll check its declaration and change it if needed. `BaseModifier` may still be referenced from other files, so I won't delete the class here. Whether it can go entirely needs a separate look.

One subtle edge is identity. If any remembered block or `changed(...)` check compares modifier values, switching the empty modifier's object could flip a comparison on the first recomposition. `BaseModifier.INSTANCE` is probably the same object as `Modifier.Companion` or is treated as equal to it, but I'll look at how it's defined. The reassignment of `baseModifier` inside the `Spot` loop is unaffected. It still reassigns the same empty value on each pass before the `hasNext` break. Group keys, `$dirty` masks and skip conditions aren't touched.

For tests, the main guard is that the module compiles with the new types. Beyond that, existing UI or screenshot tests for the home, orbit and swallow screens should produce identical layouts. A focused check should confirm that a composable recomposed with unchanged inputs still skips. That shows the empty-modifier swap didn't break equality in remembered state. It's also worth confirming that the restart path through `SettingsAction` still redraws with the same modifier after recomposition.